Loading animation data for bosses and enemies is unreliable. Each name or list field is stored as a length-prefixed UTF-8 string, but the loader can come away with fewer bytes than the length says. When that happens the string is cut short or padded with zero bytes. Every later read in the record then starts at the wrong offset, so names, hit boxes and frame lists come out as garbage, or the loader fails further on. Each length-prefixed string must be read whole or fail clearly. The other data loaders that read strings this way have the same need.

In the `AnimationData` loader, each string field (primary name, secondary name, box strings, frame names and the plain name) is read the same way. A short gives the length, a byte array of that size is made, and `dis.read(cache)` fills it before it is decoded as UTF-8. Some fields then get a "Null" check, and `name` is kept as-is. The enemy branch follows the same pattern for `secondaryName`, `name` and `frameNames`.

The cause is how `read(byte[])` works. It may return after filling only part of the array, and it reports the count actually read. That count is thrown away here. With a stream that gives data in chunks, such as a resource or compressed stream, a short read is possible. The tail of the buffer stays zero, and the unread bytes are then taken as the next short lengths or coordinate values. From that point the rest of the record is read at the wrong offset.

I could check the return value and loop until the buffer is full, but `DataInputStream` already does exactly that in `readFully`. It also throws `EOFException` if the stream really ends early, instead of quietly handing back a half-filled buffer. So I replace each `read(cache)` with `readFully(cache)` and leave the "Null" sentinel handling and the `/` and `,` splitting untouched. A zero-length string still works, because `readFully` on an empty array returns at once. A file that is truly truncated now fails loudly. That seems right, since the caller's existing exception handling probably already deals with IOExceptions. I'll still check how it reports them.

The same bug sits in the other loaders that read length-prefixed strings: `Upgrade`, `BulletData`, `EnemyData`, `FormationTable`, `Achievement` and the section names in `GameDataLoader`. It also affects the fixed-size `cardStates` and `counters` arrays in `GameData`'s save loading. All of these get the same change, and I should search for any remaining `.read(` calls on data streams. A good test feeds the loader an input stream that returns at most one byte per read call. It should check that boss and enemy names, boxes and frame names match the encoded values. A second test should check that a truncated string field raises `EOFException`.